In VolumeKeyController, the field and constructor parameter holding the CameraSettings object are both named `camera`. That name reads as if the controller talks to the camera device. In fact it only adjusts settings such as zoom, exposure compensation, ISO, white balance and bracketing. The mismatch makes the volume-key dispatch harder to read and invites confusion with real camera objects elsewhere. I want the name to say what the object is, with the volume-key behaviour exactly as it is today. This is a readability cleanup only.

VolumeKeyController keeps a `CameraSettings` reference in a field called `camera` and takes it through a constructor parameter of the same name. It calls `zoomIn`/`zoomOut`, `getExposureMode`, `getEv`, `setExposureCompensation`, `increaseIso`/`decreaseIso`, `nextWhiteBalance`/`previousWhiteBalance`, `getBracketShots`/`setBracketShots` and `getBracketStopIndex`/`setBracketStopIndex` on it. Every one of these reads or changes a setting; none drives a capture device. So `camera` describes the wrong thing. In the switch it is easy to misread `camera.getEv()` as a hardware query, and this gets worse if the project has other objects that really are camera handles.

The fix is to rename the field and the parameter to `settings`, matching the type, and update every use in the switch. I considered `cameraSettings`. It is more explicit, but it lengthens already dense expressions like `setBracketStopIndex(getBracketStopIndex()+1)`, and the type already says "camera". I am not renaming the type or changing any method on `CameraSettings`. That would reach into other files, and this is meant to be a local readability change.

The rename has to be complete and change no logic. The EV branch still acts only when `getExposureMode()` is 0 or 3 and otherwise skips the secondary callback. Bracket shots still step by 2 with range checking left to `setBracketShots`. The EV step index still moves by 1. Each branch still fires `onSecondaryVolumeAction` with its own function constant. `FUNCTION_OFF` still does nothing. I also have to watch the constructor: once the parameter is called `settings`, the assignment must read `this.settings = settings`. Leaving it as a bare `settings = settings` would self-assign and leave the field null. `loadPreferences()` and the no-op listener setup stay as they are. I should check with a search whether anything else in the class, or any reflection or serialization, refers to a field named `camera`. It is private, so outside callers probably cannot see it, and the constructor signature keeps its types. Callers therefore need no change.

For testing, a behavioural test should show nothing moved. Build the controller with a mock `CameraSettings` and drive each function with volume up and down. Then check the right settings method gets the right argument: EV plus or minus 1, bracket shots plus or minus 2, stop index plus or minus 1. Also check that the EV branch calls nothing but `getExposureMode` and fires no callback when exposure mode is, say, 1. Checking that the constructor stores the instance is covered by any of those calls not throwing a NullPointerException. If such tests already exist, they should pass unchanged.